The passenger-type model and its sibling models rely on helper classes with unclear names, j.b0.c.k_2 and j.b0.c.g_2, for their null checks, their field equality and their default-arguments constructor marker. That makes the models hard to read. It also ties them to helpers that other code, Kotlin code in particular, does not share. I want these models to use the standard Kotlin runtime equivalents, so they read plainly and can be used from Kotlin code that builds, copies and parcels passenger data. Behaviour must stay exactly the same: the same null rejection, the same equals semantics and the same defaults.

Today PaxObject calls k_2.c(value, "name") at the top of its constructor, of copy, of every String setter (with the "<set-?>" label), of writeToParcel and of the Creator's createFromParcel. It calls k_2.a to compare the four String fields in equals. The default-arguments constructor takes a trailing g_2 marker after the int mask. Going by how they are used, k_2.c appears to be a not-null parameter check, k_2.a a null-safe equality and g_2 a constructor marker type. The names themselves say nothing, so a reader has to learn them before the class makes sense.

The need comes from wanting these models to sit next to Kotlin code that works with them directly. That code holds PaxObject lists, calls copy with all ten arguments and parcels them through PaxObject.CREATOR. With the models on kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, they share the same runtime as that Kotlin code. I could keep k_2 and g_2 and wrap them, or rename them in place. Either way a private copy of what the Kotlin runtime already provides would stay in the project. Pointing straight at Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker removes that layer and makes each call site say what it does.

The swap is one-for-one and must not change behaviour. checkNotNullParameter throws on null with the parameter name. I still need to check that k_2.c threw the same kind of exception, so callers catching it see nothing different. areEqual treats two nulls as equal and otherwise defers to equals, which is what the equals chain needs. The primitive comparisons for count, isPrimary, isDisabled, disableMinus, disablePlus and restrictCount stay as they are. The default-arguments constructor keeps its mask logic. Only the marker's type changes. Its comment about mask 0x48 resetting count and reasonToDisable to 0 and an empty string stays accurate. Any caller that passes a g_2 instance, or null typed as g_2, into that constructor has to be found and updated, because the signature changes.

PaxObject is not the only class on these helpers. SearchManagementData, RefXTraveler and RefXSearchRequestData use the same pair and get the same treatment. The RefX classes also carry a field-name annotation from f.e.c.y.c, whose name is just as unclear. Replacing it with Gson's SerializedName under the same JSON names keeps serialization unchanged and belongs in the same pass. Some other models probably use these helpers too, and I need to search for every remaining reference. Only after that can the j.b0.c helper classes be considered for deletion. I also need to confirm that the Kotlin standard library is on the module's compile classpath for the Java sources, although it probably is already if Kotlin code lives alongside.

Some edge cases deserve attention. Setters use the "<set-?>" label rather than the field name, and that label should survive so failure messages stay the same. writeToParcel and createFromParcel check the Parcel argument itself, not its contents. A null string read back from a parcel still reaches the constructor and is rejected there, as before.

Tests should pin down behaviour, not helper names. Passing null for type, name, description or reasonToDisable to the constructor or to copy should throw, and so should passing null to each setter. Two PaxObjects built from equal values should be equal with equal hash codes. Changing any single field should break equality. The default-arguments constructor with mask 0x48 should yield count 0 and an empty reasonToDisable while keeping the other arguments. A parcel round trip through CREATOR should give back an equal object. Matching checks on the sibling models, including Gson field names, cover the rest.